The shop screens pass bare byte numbers to OutMedia.playVoice, such as 4 for a confirm tap, 6 for a successful purchase, 0 for an error and 3 for leaving. A reader cannot tell which sound plays without looking up the mapping, and a renumbering would silently break them. The calls should name the sound they mean, and the sounds heard in every shop should stay the same.

In this screen, playVoice is called with literal byte codes. Code 4 plays when a cargo press is released on the same cargo and in the buy dialog's action. Code 6 plays in the buy reply's success branch (body 0). Code 0 plays when honor points are short (body 2). The same literals are scattered through the exchange, mystic and base shop screens, and code 3 is used on exit there. Nothing at the call site says what 4 or 6 means, so the meaning lives only in OutMedia's sound table. I want named constants on OutMedia: VOICE_DEFIND for the confirm/tap sound, VOICE_BUYSUCCESS, VOICE_MISTAKE and VOICE_BACK. The callers then read as intent. A local enum or per-screen constants would copy the mapping into each screen, so OutMedia is the right owner.

The constants must hold exactly the old values, typed so playVoice accepts them without a cast. Otherwise a sound changes quietly. I also have to swap every literal in ExchangeShopScreen, MysticShopScreen and ShopCityBaseScreen in the same pass, so no screen keeps a bare number. The other reply branches, key error (1) and bag full (3), play no sound today, and I leave them that way. A check should confirm that each constant equals its former literal and that each shop's buy, fail, tap and exit paths trigger the same sound as before.